The user-module request classes each hard-code their endpoint path as a string literal inside getAction(), for example the phone login path "/usercenter/v3/login". Keep all of these paths in one shared place, so that a path change or an API version bump means editing a single spot rather than hunting through every request class.

Right now LoginRequest.getAction() returns the literal "/usercenter/v3/login". The sibling requests all do the same with their own literals: visitor login, send code, password reset, identity checks, bind switching, VIP level and the realname endpoints. Because the paths are scattered, nobody can see the full endpoint list in one view. A move from v3, or a typo, would have to be fixed class by class. I plan to point each getAction() at a named constant on a shared ApiService class in the user http package. This one uses PHONE_LOGIN. I prefer that to lifting a shared prefix into UserBaseRequest, because not every request extends it. Several extend BaseRequest directly, and the realname paths don't start with /usercenter at all.

The main risk is a constant whose value drifts from the old literal. Every constant needs to hold exactly the string it replaces, and each request class needs the import. A simple test should check that each request's getAction() still returns the same path it returned before.